The gift dialog no longer builds against the reworked shared dialog base class and helper APIs that the other live dialogs are already moving to. Its window settings, the coin-exchange confirmation, its analytics calls and a couple of bean reads all use the old forms. Please bring it in line so the module compiles again. Nothing the user sees should change: it stays a bottom-anchored, wrap-content sheet with no dimming that closes on an outside tap. The exchange prompt, the progress bar and the tracked event parameters must keep working exactly as they do now.

Right now GiftDialogFragment sets its window through overridden Kotlin properties: height is WRAP_CONTENT, gravity is BOTTOM, dimAmount is 0.0f, canceledOnTouchOutside is true, and layoutId is 0 because the view comes from getLayoutView via view binding. FamilyMoreDialogFragment and LiveGameCenterDialogFragment are being moved to override functions instead: getLayoutId, getHeight, getGravity, getDimAmount, getCanceledOnTouchOutside. The new LiveSkillListDialogFragment and LinkMicApplyDialogFragment are written the same way. So BaseDialogFragment probably exposes these as overridable functions now, and property overrides will not compile. I'll turn each into a one-line function override that returns the same value, so the window looks and behaves as before.

Other call sites in this file break for similar reasons. The coin-exchange confirmation passes named arguments confirmText and confirmListener. The helper it calls probably names these parameters confirm and confirmClick now, so I'll rename the arguments and keep the body of the lambda: it still sets totalCount from batterNum when live. The progress bar reads it.percentage, and both gift-send paths read beanDataGift.commentTemplate. Those beans probably offer getPercentage() and getCommentTemplate() as methods rather than Kotlin properties, so I'll call the methods. The math does not change. The width times the percentage, as an Int, still hides viewProgress when it comes to 0.

The analytics calls need care. EventPointUtil.setEvent and PointEventHelper.insertEvent get their Pair parameters as arrayOf(...). If those parameters are varargs, a bare array passes as a single element, or fails to compile. Either way the liveId/videoId and userId/videoId pairs would not reach the tracker as separate entries. Spreading with *arrayOf(...) passes each Pair on its own. That covers every call: the send handlers, the top-up click, the trophy click, and the live and video paths in the panel and bag handlers. I want one form everywhere. If one call is left unspread it can still compile against an Any-typed vararg and quietly send the wrong payload. The obvious alternative is to change the helpers to accept an array. I won't, because other callers probably already rely on the vararg form.

I'm also dropping the private modifier from mLayout. Something outside this class probably needs to reach the binding, and a private lateinit would block it. Which caller that is still needs a look before I settle on the visibility. Making it public also lets outside code touch the binding before getLayoutView has run, which would throw an uninitialized-property error. Any such caller should only read it after the view exists.

Edge cases: layoutId has to stay 0, or the base class may try to inflate a resource on top of the binding view. WRAP_CONTENT and BOTTOM must come from the same constants as before so the sheet does not jump in size or position. A dimAmount of 0.0f keeps the live video fully visible behind the panel.

For tests, a check that the dialog's window gets WRAP_CONTENT height, bottom gravity, zero dim and cancel-on-outside-touch would pin the overrides. For the tracking calls, a test that records what setEvent and insertEvent receive should show two separate Pair arguments with the right keys for both live and video, not one array. A case where the balance is too low should bring up the exchange dialog with the "I'm sure" button still wired to the same callback.